Two problems in the drive view model need fixing. First, posting trash items crashes when the API response has no data, when its list is null, or when the list is not an ArrayList. The other post methods simply post null in these cases, and this one should behave the same way. Second, the retention-change requests uppercase the request type using the device's locale. Under a Turkish locale, "i" becomes a dotted capital I, so the server gets a different value. The value sent should be identical on every device.

Today postTrashItems casts fileList.data?.list to ArrayList<DriveItem>. A safe-call chain followed by a non-null cast throws when data or list is null, and it also throws if the list is some other List implementation. The existing comment already notes that the other post methods don't do this. The plain fix is to post fileList.data?.list directly and let observers see null, as they do elsewhere. I could use a safe cast (as?) instead, but that silently drops non-ArrayList lists. That only works if trashItems is declared as a LiveData of List, or of whatever type list actually has. I need to check that declaration and any observers that rely on ArrayList-specific behaviour or assume non-null.

sendChangeRetentionRequest and sendChgRetentionReqWrkGrpFolder both call requestType.uppercase(Locale.getDefault()). The request type is a protocol token, not text meant for the user, so it must not depend on locale. Switching both to Locale.ROOT gives the same ASCII uppercasing everywhere. I'll change both together so they stay consistent, and update their comments to match. Other uppercase or lowercase calls in the project may have the same problem and deserve a look, but I'm leaving them alone here.

Tests should check three things for postTrashItems: a response with null data posts null without throwing, a null list posts null, and a non-ArrayList list is posted unchanged. For the retention calls, a test should set the default locale to Turkish and assert the request type reaches the API as plain ASCII uppercase, with an undotted "I".